Opening the labs list crashes when any lab comes back from the server without a discount. The list should still show such a lab, with the discount line left out, while labs that have a discount keep showing "Get N% Discount" as they do now.

Today onBindViewHolder in Labs_Adapter calls getDiscount().contains("%") directly. A lab with no discount therefore throws a NullPointerException and takes the whole screen down. The existing comment already admits that a null discount throws. The "%" handling is fine: it adds a percent sign only when one is missing, so "10" and "10%" both read "Get 10% Discount". I am keeping that as it is. I'll check for null first and hide tv_lab_discount with GONE. Leaving the text empty would still take up a line, so hiding it is better. I'll also update the comment.

The catch is recycling. If I only set GONE on the null path, a holder reused for a lab that has a discount stays hidden. So I'll set the view to VISIBLE on every bind before the checks. Pharmacy_Adapter is getting the same treatment.

A test should remove the discount from one seeded lab. It should then check that the lab still lists by name with its discount view GONE, and that a neighbouring lab's discount view stays VISIBLE.